The comment cell's avatar corner setup goes through opaque calls (n_2.a_2(), c(...), a(), ivAvatar.c(...)) that hide what they do. The setup should read clearly as giving the avatar a rounded shape with 20dp corners, so the code is readable and maintainable like the other avatar layouts.

In the init block of CommentCellUserLayout, a builder comes from n_2.a_2(). It gets c(AppUtils.dp2px(20f)), is finished with a(), and the result goes to binding.ivAvatar.c(...). The comment already says the 20dp value is converted to pixels, so this is clearly a corner-size setup. I'll write it with Material's ShapeAppearanceModel.Builder: setAllCornerSizes, build(), then setShapeAppearanceModel on the avatar. Other avatar layouts are being moved to the same calls, so they will all read alike.

dp2px returns an Int here, and setAllCornerSizes takes a Float, so I add .toFloat(). The 20dp value does not change. I swap the import for ShapeAppearanceModel. I need to check that ivAvatar is a ShapeableImageView, or at least something that offers setShapeAppearanceModel. The c_2.d(3, …) call after it stays as it is. A test should check that ivAvatar's shapeAppearanceModel reports all four corner sizes equal to dp2px(20f).